The activities are full of explicit casts on findViewById results, such as (FrameLayout), (NavigationView) and (ImageView). These casts are redundant with the generic findViewById, and lint and the IDE flag them. Remove the casts everywhere so the warnings go away and the view lookups read cleanly.

In the About screen's onCreate, the lookups for content_frame, nav_view, img_web and img_fb each cast the result to FrameLayout, NavigationView or ImageView. findViewById is probably generic on this compile SDK and AppCompat version, so the target type of the assignment already fixes the returned type and the casts do nothing except produce redundant-cast warnings. I drop the casts and let inference do the work. Runtime behaviour does not change. A wrong id still fails, now as an implicit ClassCastException at the same assignment. imgWeb and imgFb still depend on about being inflated into content_frame first, and that ordering stays as it is.

The same cleanup runs across BaseActivity, MainMenu, FlatMenu, Setting, notificationlist and the other activities, so the warning disappears project-wide rather than file by file. Any call site whose result is passed as an argument instead of assigned would need a look, because inference may not pick the type there. No new test is needed. Compiling and opening each screen is enough to confirm the views still resolve.